The login screen no longer compiles against the current text input component, because the component no longer exposes its inner edit field the way the password and email validators read it. Login validation should keep working exactly as before with the updated component.

Right now `LoginActivity` builds `passwordValidator` and `emailValidator` lazily. Each one looks up a `DactylTextInput` by id (`R.id.password` or `R.id.email`), reads its `inputField`, and through a safe call wraps the result in an `OnSiteValidator` using `NotEmpty` or `Email`. The updated `DactylTextInput` now gives access to the inner field through a `getInputField()` function, so the property read no longer resolves. Kotlin property syntax probably does not work here, because that only maps onto Java-style getters. So I call the function directly and change nothing else.

The result is still nullable. I keep the `?.let` so the documented behaviour holds: with no field, observation is skipped and the click check never passes. Other screens that read `inputField` on these inputs probably need the same fix, and that still needs a look. A test should pin down two things. With a field present, both validators exist and validate. With the field missing, they are null and login is blocked.